On the post management screen, deleting a post, marking a post as sold, and loading the post list only react when the request succeeds. If any of them fails, whether from a network error or a server-side error result, the view never hears about it. The user gets no message and the screen may be left in a loading state. Failures should reach the view the same way they do elsewhere in the app.

Right now PostManagePresenter subscribes each of its three chains (delete, sold/enable, list query) with a single ResultConsumer. An error from the observable, including anything RxUtils.handleResult() raises for a bad result, has no consumer to receive it. So view.onLoadSuccess() is never called on failure, and nothing tells the user what went wrong. The class comment even states that only success reaches the view. The core rx package already has an ErrorConsumer that takes the view. I'm wiring the same fix into InsureReportListPresenter, so the cleanest route is to pass new ErrorConsumer(view) as the second argument to subscribe on all three chains. I don't want to hand-write per-call error lambdas, because that would spread loading and toast handling across presenters and drift from the shared behaviour.

I will also rewrite the class comment so it no longer claims that failures go unhandled. Exactly what ErrorConsumer does with the view still needs a look. I assume it ends the loading state and surfaces the message, but I should confirm that it covers the case where delete and sold showed a loading indicator. A test should make each of the three calls emit an error and check that the view's error path runs, and that postDeleteSuccess, postSoldSuccess and querryPostListSuccess are not called.